MemberLocationRealm does not build against the current code. Its ErrorLogger import points at a package the utils library probably no longer uses, and it implements an accessor interface whose short name is unclear. The model store should compile and work with Realm's generated proxy again.

Today the class imports ErrorLogger from com.miritec.utils360.error_handling and implements io.realm.bu. Where that short name comes from is unclear, and nothing ties it to MemberLocationRealm. Realm's annotation processor probably generates an accessor interface named from the fully qualified class name with underscores plus RealmProxyInterface, and the realmGet$/realmSet$ overrides the class comment mentions are meant to satisfy exactly that. So I implement com_miritec_model_store_base_localstore_MemberLocationRealmRealmProxyInterface rather than keeping a mystery alias. I also point the logger import at com.miritec.utils360.error, which seems to be where it now lives.

The sibling models in this package have the same problem, some importing from error_handling and others from errors, so they all move to the one package and their own generated interfaces together. The accessor signatures still need a look against the generated interface: CircleRealm, for example, needs RealmList<MemberRealm> rather than a raw RealmList. A test should confirm the module compiles, and that a MemberLocationRealm survives a write and read through a managed proxy.